FileDataStore is hard to read and to use. Its constructor takes a path, a serializer and a closeable base that have unclear, meaningless types. Callers and tests have to wrap an okio Path in an extra object and cast lambdas to a cryptic interface. The closed flag is also reached through an untyped holder with casts. I want the class to accept an okio Path and an OkioSerializer directly and to be an androidx Closeable. Its behaviour must stay the same.

FileDataStore implements y0_2 and takes its path as y_2 and its serializer as c_2. readFile then casts the serializer to y5.f_2 and calls k(source). The closed flag comes from f.a_2(null), and both close() and readFile read it by casting its b field to AtomicBoolean. None of these names say what they are. The casts also hide type errors: a serializer that is a c_2 but not an f_2 would fail only at read time. I'll type the fields as okio Path and OkioSerializer and implement androidx.datastore.core.Closeable. readFile can then call serializer.readFrom(source) with no cast. closed becomes a plain AtomicBoolean(false), so close() calls set(true) and readFile calls get(). The fileSystem parameter n_2 and the a_2.h source helper also have unclear names. I'm leaving them as they are, because changing them would spread the change further.

The error thrown after close, closing the source through use, and the FileNotFoundException path that gives defaults must all behave as before. The Java tests need updating: they should pass Path.get(...) directly, and their lambdas should be typed as OkioSerializer. Other constructor callers probably need the same update and should be checked. The test must pin down three things: contents come back through the serializer, a missing file returns the default value, and a read fails after close().